AggregationExceptionsContinuation, the coroutine body that reads contact aggregation exceptions, does not compile. It uses Kotlin runtime and coroutine types such as SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, Unit and Intrinsics without importing them. The class needs to resolve those types from the real Kotlin and kotlinx libraries so the contacts package builds again.

The class is declared with @DebugMetadata and extends SuspendLambda implementing Function2. Its body also refers to Unit, Continuation, CoroutineScope, Intrinsics, CloseableKt and ResultKt. None of these are imported, and the class is in package max. So either these names resolve to nothing, or they would have to resolve to same-named classes in max, and those are probably not the real runtime types. Other files in the same package are moving from max.Continuation, max.SuspendLambda and the like to the kotlin.* and kotlinx.coroutines.* versions. This file should follow them, not keep local look-alikes.

The fix is to import each type from its canonical package. That means kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and kotlin.ResultKt. I still need to check the method calls in the body. Any Intrinsics helpers with short names may need renaming to the library's real methods, as other files rename e to checkNotNullParameter. There are no tests for this. The real check is that the class compiles and that invoking it still returns the aggregation exception list.